When the company address screen opens with an address already passed in, the map still snaps to the user's current location. That replaces the address the user came to edit with whatever is under the map centre. The map should stay on the passed-in address and only centre on the user when no address is given. The screen should also stop crashing when a geocode or reverse-geocode search returns no result.

Right now the location style is always set to LOCATION_TYPE_LOCATE. That type centres the camera on the user once. When the activity is opened with a lastAddress, I expect the camera to be placed on that address, probably through a forward geocode. But the one-shot locate can move the camera back to the user. The camera move then triggers a reverse geocode, and onRegeocodeSearched overwrites toAddress, the city, the district, the destination name and the edit text with the address of the map centre. So the address passed in gets lost.

My fix is to choose the location type from TextUtils.isEmpty(lastAddress). With an empty address, LOCATE keeps the current behaviour. With an address, LOCATION_TYPE_SHOW still locates once but leaves the camera where it is. I prefer this over turning off setMyLocationEnabled, because the my-location button should keep working so the user can still jump to their own position. This depends on lastAddress being set before the map setup runs, which I still need to check in onCreate.

Both search callbacks currently dereference their results without any check. onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getFormatAddress(), and onGeocodeSearched calls geocodeResult.getGeocodeAddressList(). On a failed search or a bad error code the result can be null, so I return early in both cases; the existing empty-list check in onGeocodeSearched stays. A test should confirm that opening with an address keeps the camera and the text on that address, that opening without one centres on the user, and that null results cause no crash.